On the loan submission history screen, a user can pick ascending order in the filter dialog, and the list is shown that way. The exported Loan.xls should also follow that ascending order, so the spreadsheet matches what is on screen. A regression test is wanted that pins this down, so that sorting on screen and in the export cannot drift apart unnoticed.

The existing loan and claim job tests already exercise the history screens and the Excel export, checking which rows appear. They probably do not check whether the export honours the sort order chosen in the filter dialog. I want a test that inserts a second loan for the same employee, "Used car" for 3,000,000, with a later loan_date and created_at. It opens LoanFormHistoryActivity from ANDI's home, taps the filter icon, chooses asc_action and then btnSearch. After that I confirm the list shows the older 6,000,000 row, which I expect is the existing "Home repair" fixture. Then I export through iv_download with select-all and read Loan.xls.

The assertion has to be about relative position, not only about presence. "Home repair" must be found, and it must come before "Used car" in the joined rows. If I checked only that both rows exist, a descending export would still pass. I reuse the existing helpers fromHome, opened, rowWith and exportAll, and do not build new plumbing, so the test stays in line with its neighbours. If it fails, the export code probably re-sorts or ignores the chosen order, and that needs a look. No production code is part of this change.